Users without a small avatar get no user info in chat: their name and profile are missing. The reason is that a null avatar makes the lookup fail and return null, and the exception is swallowed with no trace. Users with no avatar should still get their id and name, and real failures should be logged.

In getUserInfo, once a user is found, the code reads getAvatar_small() and at once calls substring and lastIndexOf on it to work out the cached file name. When the avatar is null, that throws a NullPointerException. The catch block is empty, so userinfo stays null and the caller sees "unknown user", even though we know the id and full name. Nothing is logged, which is why this is hard to spot.

I'll start uri as null and do the file-name and cache lookup only when avatar is non-null. The UserInfo is then built with the id, the name and a null portrait uri. RongIM probably handles a null portrait by showing a default avatar, but I should confirm that. I keep the broad catch so the provider still never throws to the SDK, and add Log.e with the userId and the exception so other failures show up; Log may need an import. An empty avatar string is not guarded: it gives an empty name, so the file is the image directory itself, and the code uses that if it exists and otherwise falls back to Uri.parse(""). A test should check that a user with a null avatar gets a non-null UserInfo with the right id and name, and that cached and remote avatars still resolve as before.